The method that turns the stored Company code into a PrinterCompany is named as if it returns a printer name, and its parameter is called printerName. That misleads anyone reading the printer settings loader. The name and parameter should describe a company-to-driver-family mapping. The mapping itself must stay exactly as it is.

Today getPrinterName takes an int called printerName and compares it against Const.printerBixolonID, printerEpsonID, printerEscID and printerCrsID. It returns the matching PrinterCompany and falls back to General otherwise. Its Javadoc already says it maps the stored Company code to a driver family, and the one visible caller passes c.getInt("Company") and stores the result in ret.company. So only the identifiers are wrong, not the logic. I'm renaming the method to getPrinterCompany and the parameter to company, leaving the comparison chain and the General default as they are. I could keep the old name as a forwarding alias, but the method is public, so I still need to check the project for other callers and update them rather than leave two names.

Alongside this, Excute in BondPrint gets its misnamed type parameter renamed to size, since it is stored in previewSize, and its comment is updated to match. Neither rename changes behavior. A test should pin each known ID to Bixolon, Epson, ESC and CRS, and check that 0 and an unknown value return General.